The exam screen in TestActivity has several stability problems. Saved answers that fail to parse leave the answer list in a bad state. Finishing an exam can crash when there is no current item. The countdown stops after the activity goes to the background. The exam should recover cleanly in each case and keep timing after resume.

When restoring saved answers, a JSONException is swallowed by an empty catch. After it, the loop that maps saved options onto resultList runs against whatever partial list was built, so entries may be missing or stale. I want a failed parse to reset resultList to one "000000" placeholder per entry in mTestList, so it stays aligned with the questions. The existing loop already bounds itself by both sizes, so that loop needs no change.

In the branch that marks an item with "kaoguo" and "wancheng", the plain else calls jsonItem.put without checking that jsonItem exists. I'll make it an else-if on jsonItem != null. For the timer, the method ending just before the new code cancels timer, and nothing restarts it. So I'll add onResume: if a timer exists, cancel it and start a new MyCountDownTimer from mTime. This depends on mTime holding the remaining time, which I still need to check. Tests should cover a corrupt saved answer file, finishing with a null jsonItem, and pause/resume keeping the countdown running.